The composable that draws the "add / increase" icon calls the Compose padding and Material Icon APIs directly. That includes wrapping padding values in Dp and calling an oddly suffixed Icon_ww6aTOc_2 variant. The same pattern is repeated across many icon composables. I want this one, and its siblings, to go through a single shared bridge layer for padding and Icon calls. Then API differences are handled in one place, and every icon site stays consistent. Rendering, test tag, tint and padding must not change.

Right now AddIncreaseIcon builds its modifier with PaddingKt.padding_3ABfNKs(Modifier.Companion, Dp.constructor_impl(12)). It then calls IconKt.Icon_ww6aTOc_2 with the painter for the add_increase resource, a null content description, the padding modifier wrapped in a test tag, and the InvertibleOnSurfacePrimaryXHigh icon color. The flags are 432 and 0. The sibling composables use the same calls. Some use the _2 variant and some the plain Icon_ww6aTOc, so the call sites are already inconsistent. Some of them also do their own Dp conversion. Every future API shift would need edits in dozens of places.

I'll route the padding call through LayoutBridges.padding_3ABfNKs, passing the raw 12. I'll route the icon call through MaterialBridges.Icon_ww6aTOc with exactly the same arguments and flags. I'm using a bridge, not just tidying each site to the right IconKt overload, because it collapses the variant choice into one function. Passing a plain number assumes the bridge does the Dp wrapping. Other sites hand it values like getPadding8_D9Ej5fM() that may already be Dp-typed, so I still need to check that the bridge's parameter type accepts both forms without a double conversion. The same rewrite goes into AddIconComposable, AddIconComposable2, BackArrowIcon4, the cancel and location icons, and the remaining callers. The encoded test-tag string and the trace calls stay as they are. A test should check that the icon still has the same test tag and 12dp padding on all sides, and is tinted with the same color.